The network fetch interceptor's parseResponse still takes an HTTP response through unclear single-letter fields and casts (response.a.e, response.g.k(), response.i, response.b()). The rest of the networking code is moving onto the public okhttp3 API (Response, Request, Callback, Interceptor), so this method should accept an okhttp3.Response and read it through that type's public accessors. Behaviour must stay exactly as it is: unsuccessful responses are still rejected before parsing, the body is parsed the same way, and fromCache still reflects whether a cached response exists.

Today parseResponse takes an n50.h0_2. It reads the X-APOLLO-CACHE-KEY header by casting response.a.e to n50.r_2 and calling d(...), and it discards the value. It gets success from response.b(), feeds response.g.k() into AmountUseCase.parse, and sets fromCache when response.i is non-null. None of these names says what it is. Other call sites, such as HttpCallCallback.onResponse, now hand over an okhttp3.Response, so this signature has to follow.

I map each access onto the matching okhttp3 accessor. The header read becomes response.request().header("X-APOLLO-CACHE-KEY"), still discarded, because I am changing types, not behaviour. response.b() becomes isSuccessful(), and the body source comes from response.body().source(). Cache detection becomes cacheResponse() != null. I update the comment so it names the cache response instead of the bare i field. I could wrap the new type in an adapter that still offers the old field names, but that would keep the opaque access pattern that the rest of the migration is removing. response.body() can be null in the okhttp3 API, and the old g field probably had the same risk, so the null handling needs a look rather than a silent assumption.

The callers of parseResponse and anything that still builds an n50.h0_2 for it have to move to okhttp3.Response. A test should pin down three things. A non-2xx response still throws before any parsing. A response that has a cacheResponse yields fromCache true, and one without yields false. A body that fails to parse still surfaces as ApolloParseException.